The daily, shift and manager report screens each carry their own copy of the same two pieces of UI logic. One is the row of day-filter chips taken from the report config. The other is the effect that hands a drawn ticket to the hub and opens its ticket sheet. The three copies can drift apart, so any fix or tweak has to be made three times. These should be shared so that all three report tabs behave the same, with no visible change in behaviour.

Today the shift report screen runs a LaunchedEffect keyed on state.ticket. When the ticket is non-null, it sends BitmapResult and then BoolFlagResult(true) through mainOnEventSent. The screen also builds a Row of FilterChips from state.listOfFilterItems. Each chip shows the translated item.type.value label, and a tap sends FilterItemSelected(item). The daily and manager screens hold the same blocks almost word for word. The only real difference is the event each tap sends: the manager screen uses FilterItemSelectedEvent instead of FilterItemSelected.

I'll pull these into two small composables that live next to DailyReportScreen. ReportFilterChips takes the nullable item list and an onSelect lambda, so each screen still wraps the item in its own event type. ReportTicketEffect takes the nullable Bitmap and mainOnEventSent. I'm choosing a callback over passing onEvent and an event factory because it keeps the helper unaware of each screen's event hierarchy. The effect stays keyed on the ticket, so it fires again only when the bitmap changes. The null cases still do nothing: a null list draws an empty Row, and a null ticket sends no events.

In this file I'll call both helpers and drop the FilterChip, BitmapResult and BoolFlagResult imports. The helpers need to be imported from the package where they are defined. The other two screens get the same treatment, and the daily screen picks up imports for Bitmap and FilterItem. A test should pin down that a non-null ticket sends BitmapResult before BoolFlagResult(true), and that tapping a chip passes that exact item to the screen's own event.